Entity classes like Bomb still import Sounds and Textures from the root com.lantavia.stb package and read the current screen and dimensions from StormTheBeach. The asset classes and the game's core class are being moved and renamed, so these references must follow or the entities will not compile.

Bomb.explode currently casts StormTheBeach.curscreen to GameScreen to get the entity list, and plays hit sounds through Sounds from the root package. Sounds and Textures are moving into an assets subpackage, and the central class holding the static screen state is being renamed to Engine. Until every caller follows, Bomb and its sibling entities (Tank, Jeep, Rocket, Landmine, Shrapnel and the rest) will not build. I only retarget the three imports and replace the StormTheBeach.curscreen reference. Engine.curscreen still has to be cast to GameScreen, and the cast still throws if the current screen is some other kind. The explosion, napalm and sound logic stay as they are.

I am leaving out a wrapper or deprecated alias under the old names. That would only delay the cleanup and keep two names for the same static state. References elsewhere, such as StormTheBeach.HEIGHT in Shrapnel, change the same way. Files not yet touched still need a look so nothing imports the old package. The main test is that the project compiles. After that, a quick play session should show that bombs and landmines still explode, play their sounds and add their effects to the game screen.